The watch face model's flags carry meaningless names like hidden, disabled, animated and step. That makes code such as the weather listener's send check read backwards: weather goes out when the face is "hidden". Give the fields names that say what they control, so the logic reads correctly.

WeatherWidgetListener sends weather updates only when the selected watch face's model has `hidden` set and TypeCodeMapper maps the retry code to something non-zero. In the option selection listener, `hidden` is true only for the position that shows the text container. In the configure screen, `hidden` together with `pinned` gates the weather row. So `hidden` actually means "weather is shown". The other flags are misnamed the same way. `disabled` marks the progress option, and `animated` marks the big clock. `maxLength` holds the text size in pixels, `step` holds the text alignment, and `needsRefresh` really asks whether time is visible.

I'm renaming the fields in WidgetInfo, and the method too, rather than adding comments or wrapper accessors. The old names would otherwise keep misleading every reader. This is a pure rename. The condition here becomes `weatherVisible && mapCode(...) != 0`, with the same behaviour as before. Every reader of these fields has to move with the rename, including equals and hashCode, the configure activity and the click listeners. Anything that persists these values by field name probably needs a look too. A test should pin down that weather is dispatched only for the weather option and only for non-zero codes.